MonthDetailActivity, the read-only monthly record screen, cannot be opened through ARouter path navigation. Other screens across the app need the same fix. It should be reachable by its registered path so callers can navigate by route rather than by a direct class reference.

MonthDetailActivity reads its record from the intent extras "id", "date" and "kfbh" and extends BaseVMActivity. It carries no route annotation, so ARouter's generated route table never includes it, and a navigation to its path probably fails to resolve. The project already builds navigation helpers such as ARouterUtils around ARouterConstant. Many sibling activities (camera, signature, picture viewer, list screens) are being tagged the same way, so I follow that pattern. I annotate the class with @Route pointing at ARouterConstant.ACTIVITY_DETAIL_YJC and keep explicit-intent launches working.

I still need to check that ACTIVITY_DETAIL_YJC exists in ARouterConstant with a valid two-level path, that no other activity uses the same path, and that this module runs the ARouter annotation processor. Callers that navigate by route must pass "id", "date" and "kfbh" as extras under those keys. A test should navigate to the path with those extras and confirm the activity starts and shows the right record.